Several Robolectric tests each carry their own copy of the same routine: scroll a RecyclerView to a position, wait until its view holder exists, then return the row. The copies are already drifting apart. We want a single shared way to get a laid-out row so the tests stay consistent and shorter.

Today ShareAndEarnTest has a private `cta` helper that scrolls, waits through `TestBackend.waitFor` for `findViewHolderForAdapterPosition` to be non-null, and returns the row's `tv_cta` view. ContestsTest has a static `row(list, position)` that does the same but returns the whole item view. OffersTest has an instance `row(position)` bound to its `list` field, and one OffersTest test repeats the same three steps inline for a second list. The logic is identical in every copy, so I'll put one static `row(RecyclerView, int)` in TestBackend next to `waitFor` and have it return the itemView.

Returning the itemView rather than a child view is what lets every caller use it. Some click the row itself. Others call `findViewById` for `tv_cta`, `tv_contest_status` and similar. TestBackend needs imports for View and RecyclerView. The method declares `InterruptedException`, which is probably what `waitFor` itself throws and which the callers' `throws Exception` already covers. Each private helper and the inline copy then gets deleted, and the callers switch to `TestBackend.row`. Passing the list in explicitly covers the second list in OffersTest. The existing tests are enough to show the behaviour is unchanged.